In the feedback form, tapping a photo's delete control should remove exactly that photo from the grid. Today the tap goes to a generic photo-click handler, and positions can be stale after a removal, so later taps may hit the wrong photo.

IndexClickListener picks its action from kind. Case 1 sets selectedTab on HomeFragment, refreshes the tabs and smooth-scrolls by 272 dp per position. Case 2 casts target to PhotoAdapter and calls onPhotoClicked(position). That is not a removal, so the delete tap probably never drops the photo. PhotoAdapter already has a removal path. It takes the item out, calls notifyItemRemoved, and adds the add placeholder back when the grid was full. So case 2 should call removePhoto(position). The listeners capture the bound position i. After a removal, every later row would keep its old index unless it is rebound. I could make the listener read the holder's adapter position instead, but that changes how all these listeners are built. Calling notifyItemRangeChanged from i to the end in removePhoto is smaller and keeps the fixed-position listener.

Other members are being renamed at the same time. HomeFragment's are now updateTabStyles, rankScroll and dp. ClickActionListener now reads callback and imageAdapter. Case 1 must use the new names or it will not compile. The behaviour there stays the same: tab 2 still scrolls to 544 dp. A test should remove a middle photo, then tap delete on the row that moved up and check that the right photo goes. It should also remove one photo from a full grid of 9 and check that the placeholder comes back.